The website screen refers to support-library helpers only by short, unclear names (`g`, `a_2`) for its refresh menu item and location permission checks. These references are hard to read and probably do not resolve against the support library the project builds with. The screen should use the library's public, named API instead. Its behaviour must stay the same: a refresh indicator while a page loads, and geolocation allowed only when both location permissions are held.

The website screen relies on two unclear helpers. In its geolocation prompt it calls `checkSelfPermission` on `android.support.v4.content.a_2` for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It invokes the callback with `true` only when both are PERMISSION_GRANTED. For the refresh menu item it calls `g.b(refreshItem)` in `invalidateRefreshItem` when a page starts and `g.a(refreshItem)` in `onPageFinished`, each behind a null check on `refreshItem`. The comment on `invalidateRefreshItem` even says `onPageFinished` makes the "matching g.a call", so the pairing is clear even if the names are not.

The fix I want is to point these calls at the real support classes rather than wrap the unclear names in local helpers. `ContextCompat.checkSelfPermission` has the same signature and meaning, so the permission condition can stay exactly as it is. For the refresh item, the start/finish pairing means `g.b` is `MenuItemCompat.expandActionView` and `g.a` is `MenuItemCompat.collapseActionView`, and the `g` import becomes `MenuItemCompat`. I'll update the comment so it names `collapseActionView`. The gallery screen has the same `a_2` permission check for WRITE_EXTERNAL_STORAGE and needs the same change. Other callers of these names probably exist and still need a search.

A test should cover both permission branches. With only one location permission granted, the callback is not invoked with `true` at that point. The refresh item should be expanded after a page starts and collapsed after `onPageFinished`. A null `refreshItem` should still be a no-op on both paths, and cookie sync in `onPageFinished` should still run.